The feeds list in the adapter has two faults. On the first page, when no previous cutoff exists yet, entries can be dropped instead of all being shown. Removing a feed only works when a tid is supplied. If the caller has only a guid, nothing is removed, even though the method accepts a guid and does not return early when one is given. The first page should list every entry, and removal by guid should work when tid is missing.

The page-append logic stores the old `latestModifyTime` as `oldValue`. It then moves the cutoff to the last entry's `modify_time` and appends only items with `modify_time < oldValue`. If `latestModifyTime` has never been set, that comparison uses whatever the field holds. I take that to be zero or less, and with that value every item with a positive time fails the check, so the first page comes up empty. I want `oldValue` to fall back to `oldestModifyTime` when `latestModifyTime` is not positive. When `oldValue` is still not positive, every entry should be appended. I keep the strict less-than for later pages so the overlap at the page boundary is still dropped.

`removeFeedsByTid` returns early only when guid is empty and tid is not positive. That means a call with a guid and no tid gets past the guard. The loop then compares only `f.tid == tid` and can never match the intended entry by guid. I plan to match on tid when tid is positive and on `guid.equals(f.guid)` otherwise. Calling `equals` on `guid` avoids an NPE when an entry's guid is null. The guard already ensures `guid` is non-empty on that branch. I also update the comments in both places so they describe the new behaviour.

Tests should cover a first page with no prior cutoff, where every item is kept. They should cover a second page with cutoff 1000 and times 1000, 990, 980, where only 990 and 980 are appended. They should cover removal by guid alone, removal by tid, and removal with both keys missing, which is a no-op.